The statistics screen no longer builds: the header, the header's back listener and the roaming-location spinner now take their values only through setter methods, not assignable properties. The screen should compile against them again and behave exactly as before.

Today StatisticsScreen2 sets up its header by assigning headerType to MainHeader.Type.MODAL and assigning a lambda to listener. It fills the location spinner by assigning the mapped StatsRoamingType entries to items. Those components probably expose write-only setters now, with no readable property, so Kotlin property syntax no longer resolves. The payment screen has the same break with its result view's listener. I could add getters back to the views so the old syntax compiles, but that widens their API only to serve callers. Calling setHeaderType, setListener and setItems directly is the smaller fix. Other callers of these views will probably need the same update and still need a look.

The behaviour must stay the same. The back lambda still hides the keyboard before hide(), so the keyboard does not stay open over the screen underneath. It should fit setListener as a trailing lambda, but I need to check that its parameter type accepts one. itemSelectListener stays a property assignment. A test should check that the header is modal, that tapping back hides both the keyboard and the screen, and that the spinner lists every StatsRoamingType entry in order.